TranslateManager no longer builds: the app-language lookup it uses at startup and the key-presence check on MmkvStore now live under different names. It should compile again and still pick its default source and target languages exactly as before.

In its init block, TranslateManager takes the current app language, looks up its code in the language registry, and falls back to "en" when there is no entry. It then checks whether a source language is stored under its key in MmkvStore, reads that value with the app language as the default, and resets sourceLang to the app language if LanguageTables has no entry for it. The breakage is probably in the referenced names. The registry and current-language accessor appear to have moved into theme as ThemeRegistry and ThemeKey, the registry map is now entries rather than options, and MmkvStore offers containsKey rather than contains. I still need to confirm each of these against the real sources.

I plan to import the new types under the old aliases AppLanguage and LanguageRegistry. That keeps the body of the class and its existing comment valid, and it avoids renaming every use across the file. The cost is that the aliases are a little misleading. The fallback logic itself stays the same. A test should pin down three cases: with no stored source, sourceLang equals the registry code for the current app language; it is "en" when the registry has no entry; and a stored code that is missing from LanguageTables falls back to the app language.